Time offsets written by CalendarUtils.createTimeString do not survive a round trip. A negative string such as "-01:05:20" comes back from getMilliSecs as a positive number, and very large offsets come out wrong in createTimeString. Reading a time string should give back the same signed value that was written, so offsets keep their direction.

createTimeString writes a "-" sign for negative offsets. getMilliSecs, however, only checks whether the string starts with + or -, strips that character and returns the summed hours, minutes and seconds, so the sign is lost. I will note whether the string starts with "-" before it is stripped, and multiply the result by -1 when it does. The pattern test accepts both + and -, so I check for "-" on its own. A "+" or a missing sign still gives a positive value. Strings that are null or shorter than 8 characters still return 0.

There is also a smaller bug in createTimeString. The expression (int) timeMilliSecs / 1000 casts to int before it divides, so a millisecond value too large for an int gets truncated. Dividing first and then casting fixes that.

A test should pin the round trip: getMilliSecs(createTimeString(-3920000)) must equal -3920000.